On the tab-and-scroll screen the third section, user reviews (用户评价), never gets a tab. Scrolling down to it leaves the indicator on an earlier tab. Selecting the last tab may also fail to bring that section's top up to the tabs. Each of the three sections should have its own tab, and the tabs and sections should stay in step both ways.

The activity holds only two titles in tabTxt. onScrollChanged only checks indexes below that array's length, so the last anchor can never move the indicator, and there is no tab to tap for it. Adding the third title fixes both, as long as the tabs are built from the same array, which probably needs a quick look. The second problem is in onGlobalLayout. It stretches the last anchor when it is shorter than a target height. That target is worked out from the screen height minus the status bar, the tab height and a fixed 48 px. This only guesses at the area the scroll view can show, and it can be wrong. If it is, the scroll view cannot reach a scrollY equal to the last section's top.

scrollView.getHeight() is the exact visible height, so I'll use it and drop the screen arithmetic. A section that is already taller than the target stays as it is, because the check is a strict less-than. The test should check that there are three sections, and that tapping a tab scrolls exactly to its section's top. It should also check that a finger scroll to section 2 and then to section 0 marks only the matching tab view as selected.